When a recipe has no dish photos yet, its photo row should invite a signed-in user to upload one. Today, once the photo lookup comes back with an empty list, the row is probably treated as having loaded photos, so the "Upload photo" prompt is not reliably what the user sees. Users should always get a clear way to add the first photo.

In the adapter's image-loading block, a successful lookup sets load_recipe_Images to false and imagesLoaded to true no matter how many photos came back. Only the exception path sets noimages. So an empty result (length of zero) looks exactly like a recipe with photos, and the row probably renders an empty gallery instead of the upload card. The simplest fix is to derive both flags from the result: imagesLoaded becomes length > 0 and noimages becomes length == 0. That way an empty answer lands in the same state as a failed one, which already shows the upload prompt. I could special-case an empty list in the binding code instead, but the flags already carry this meaning, and keeping one source of truth avoids a second check drifting out of sync.

For the test, photoRowOpensTheUploadScreen on kr201 currently asserts only that card_view is shown before clicking it. That can pass before loading finishes, so I'll wait until the row's texts equal exactly "Upload photo" and then click. This pins the post-load state for a recipe with no photos. In the comments test, the waitFor on the row's texts already covers the load, so the extra awaitRequest on the comments URL is probably redundant and can go.